In the raid plan horn's right-click handler, the value read from the horn by RaidHorn.mission is stored in a local named owner. It is really a mission uid, and it is compared against the active mission's uid. The name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now onUse pulls a string from the horn stack with RaidHorn.mission and calls it owner. It returns early if that is null. Then it compares it with mission.uid from RaidPlan.of(player), and shows the horn_spent message unless the uids match and the stage is SOUND. Calling it owner suggests a player name or UUID, but it is checked against mission.uid, so it is a mission identifier. I'll rename it to missionUid. That matches both the helper it comes from and the field it is compared to. I could also rename mission, but that already names the ActiveMission, so this local is the one that's wrong.

This is a rename only. The null check, the uid comparison and the stage check keep their logic. Other places get similar naming cleanups, such as the icon parameter in HvUi becoming itemId. No behaviour changes, so there is nothing new to test. The existing horn behaviour should still hold: a horn for another mission or the wrong stage shows horn_spent.